Push notifications that FCMService posts don't show up on Android 8 and later, because the app never registers a notification channel for them. Users miss deposit and order alerts. On those versions, pushes should appear on the app's default channel.

Today NeelApp.onCreate only sets the static instance and calls the BaseApplication onCreate. Nothing anywhere in it registers a notification channel. From Android O on, a notification posted on a channel that doesn't exist is dropped. The channel id lives in the default_notification_channel_id string, and there is a matching name string. So the service probably posts on a channel id that the system has never seen. I'll create the channel once in onCreate, after super.onCreate(), guarded by SDK_INT >= O, with IMPORTANCE_DEFAULT. Doing it here rather than inside the service means the channel exists before any message arrives, and it also shows up in system settings. Calling createNotificationChannel again is harmless because an existing channel is simply kept.

The test should deliver a message through FCMService and check that the notification carries the configured channel id. It should also check that NotificationManager returns a channel for that id. Along the way it should pin down the title, the big text, and that tapping opens the redirect link.